In the wine search results screen, the left margin that positions each rating star is stored in a variable named `As`. The name says nothing about what the value is, so the star layout code is hard to read. The variable should get a descriptive name, and the layout must not change.

When the code lays out the rating stars, it computes a per-star offset called `margine`. With the star width plus the gap, that offset grows by j steps. It then adds a base of `wdt * 290 / 1440` and stores the sum in `As`. The only use of `As` is as the left argument to `paramsStellina.setMargins`. The comment above it already explains the 290 px start and the 56 px spacing on a 1440 px screen, but the name `As` is cryptic and unclear. I am renaming it to `margineSinistro`, which fits the Italian naming around it (`margine`, `paramsStellina`).

This is a local rename only. The arithmetic, the layout params and the top margin `hgt * 20 / 2560` all stay exactly as they are. The variable is local, so nothing outside this block refers to it. Other screens are getting similar renames of misleading layout-param names. A test only needs to confirm that the star positions are unchanged, for example that star j still begins at 290 plus 56·j px on a 1440 px width.